Two helpers in the Bitmap/View extensions misbehave. getBoundRectF pins the square to the right and bottom of a non-square view, so a 300x200 view gets a circle hugging the right edge instead of sitting in the middle. Circular indicators drawn with it look off-centre. Separately, Bitmap.getColor can produce garbage averages on large images because the per-channel sums overflow. The square should be centred, and the average colour should be correct at any bitmap size.

In getBoundRectF the square's side is min(viewWidth, viewHeight), and all the slack goes before it: left is paddingLeft plus (viewWidth - size), and top is done the same way. For a 300x200 view with no padding that gives left 100, and with a stroke of 10 the rect is 110,10,290,190. Centring means adding only half the slack on each axis, which gives left 50 and a rect of 60,10,240,190 for the same input. The slack is an Int, so halving it floors odd values by one pixel, which is fine for drawing. The comment above the computation has to describe centring now, and the existing test that expects RectF(110, 10, 290, 190) must expect 60, 10, 240, 190. Stroke inset and the vertical result stay the same here because the height is the short side.

In getColor the channel totals are Int accumulators. Each pixel adds up to 255 per channel, so width times height times 255 overflows once the pixel count passes roughly 8.4 million, which a large photo can reach. I am widening the four sums to Long rather than averaging incrementally, because that keeps the logic identical. Each quotient is at most 255, so converting it back with toInt before Color.argb loses nothing. The pixelCount Int is divided into a Long, which Kotlin promotes. A test with a uniform large bitmap would pin that down.